The web screen decides on its own how to force dark rendering in the WebView: it checks the platform's force-dark capability inline and switches it on. Other WebView screens, such as the report screen that is moving to the shared WebView setup, need the same behaviour. Dark rendering should be applied through one shared routine so that all web screens behave alike when the app's dark theme is on or forced. Pull-to-refresh on the web screen should also be enabled by the same code that attaches its refresh handler, rather than by a separate check that runs earlier.

Today, when `isDarkTheme()` or `isDarkThemeForced()` is true, WebActivity asks `WebViewFeature.isFeatureSupported(FORCE_DARK)` and then calls `WebSettingsCompat.setForceDark(..., FORCE_DARK_ON)` directly. That ties this screen to androidx.webkit details that other web screens would have to copy. The report screen is moving onto the shared `WebViewSetup` builder, and it will need the same dark-mode decision. So I am moving the feature check and the force-dark call into a small shared helper, `DarkModeSupport.apply(settings)`. WebActivity keeps its theme condition, calls the helper, and drops its androidx.webkit imports. I am not making the helper a settings customizer. The theme check stays with the caller, and a plain static call is the smallest shared piece. The helper has to keep the capability guard so that WebViews without force-dark support still do nothing.

For refresh, the code currently sets `refreshControl.setEnabled(targetType != GOOGLE_FORMS)` before it branches on the target type. Only the non-forms branch wires `setOnRefreshListener` with a `DelegatingCallback`, so I am enabling the control right there, next to the listener. The refresh control is then enabled by the same code that gives it a handler.

One thing still needs a look. After this, the GOOGLE_FORMS branch no longer disables the control explicitly. I need to confirm that the forms branch or the layout keeps pull-to-refresh off for forms, and that forms do not become refreshable with no listener attached. A test should check three things: force-dark is set when the feature is supported and the theme is dark or forced, nothing changes when the feature is not supported, and refresh is enabled with a listener for ordinary targets and stays disabled for forms.